The media controller has a few small readability and redundancy problems that make it harder to maintain. The cover view lookup has a pointless cast. A local variable in the drag-start handler is named for the total length but actually holds the current playback position. The net-speed text is passed through a format call that adds nothing. Clean these up without changing behaviour.

In GuttvMediaController, the cover lookup casts findViewById's result to View. That cast does nothing, because findViewById already returns a View-compatible type. In the drag-start path, the value read from mPlayerControl.getCurrentPosition() goes into a local called duration and then feeds tvMidTime and midProgress. The comment there already says it is the current position in milliseconds, so a reader who sees "duration" next to durationStr is misled. I rename it to position. In the net-speed ticker, String.format(Locale.US, "%s", ...) wraps a String that formatedSpeed already produces, so I can assign formatedSpeed(tcpSpeed, 1000L) directly.

None of these changes alter behaviour. The "%s" format of a non-null String returns that same string. The rename is local to one method, though I still check that nothing else in that method refers to the old name. I am making matching cleanups in ZkMediaController's speed ticker so the two controllers stay consistent. A test is hardly needed beyond a build. If I add one, it should confirm that the mid-bar shows the current position against durationStr and that the speed label text is unchanged.